The activities screens have test coverage, but nothing exercises the "see all" listing of locked activity packs. If a signed-in child opens the list of activity packs, the screen should show the "ACTIVITY PACKS" heading and one row per pack, each with its name and description. A regression there would go unnoticed today. Add a test that opens this listing and confirms the heading and the pack's title and description appear.

The activities test class already signs a child in, opens activity screens through its open helper with a request code and bundle arguments, and waits on session.until for asynchronous state. The pack listing is reached with code 2001 and the arguments arg1 set to "packs" and arg2 set to "Activity packs". I expect the heading in tvHeading to read "ACTIVITY PACKS", probably because the screen upper-cases its argument, and the packs to land in the rvActivityPacks RecyclerView once the backend answers. The fake backend for a grade-2 child probably serves one pack, "Water Week", described as "Five days of water activities."; that needs a look against the routes.

I wait on two conditions before looking at the row: the adapter's itemCount being 1 and the RecyclerView's childCount being 1. The adapter count can be set before layout runs, so a row view may not exist yet. Rather than tie the test to the row layout's view ids, I add a small recursive helper that collects the text of every TextView under a row. I then check that the collected texts contain both the pack name and its description. The test stays valid if the row is restyled, and it fails when the heading is wrong, when the list does not settle on exactly one row, or when the pack's content is missing. This requires importing ViewGroup, RecyclerView and assertTrue.